Changing the window menu's maximum length after windows are listed does not work properly. Shrinking it (say to one item) should leave only the first entry visible, and growing it back should restore every window entry in the original order.

balanceLists moves entries between the visible menu list and the overflow list. It does this by adding to and removing from those lists. Judging by the comment I want next to the fix, those list mutations call back into balanceLists. So a rebalance started by setMaxLength re-enters itself halfway through a move. The inner call sees a half-moved state and balances again, which probably scrambles or drops entries. I'll add a `balancing` field, return early when it is already set, set it on entry, and clear it at the end, so only the outer call does the work. I prefer this to unhooking the list listener around each move, since it is one check in one place and covers every mutation path.

One caveat: the flag is reset only at the normal end. If something throws mid-balance, it stays set and blocks later balancing. I still need to check whether any path can throw there. The test should take three windows B, C, A, call setMaxLength(1) and expect only "1 B", then call setMaxLength(12) and expect "1 B,2 C,3 A" again.